The item registration code carries casts that do nothing. In the modded armor element, the equip sound passed to the armor material is cast to SoundEvent, and each of the four armor suppliers wraps its anonymous ItemArmor in an (Item) cast. Other item and procedure classes have the same kind of clutter. It makes the registration code harder to read and makes the four armor pieces look more different than they are. The wanted outcome is cleaner code with no redundant casts. Registration, material values, slots, names and creative tab must all stay exactly as they are.

Right now the armor element builds one ArmorMaterial through EnumHelper.addArmorMaterial. The sound argument is written as a cast to SoundEvent around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). Then it adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier is written as ((Item) new ItemArmor(...) { onArmorTick ... }). The result is chained through func_77655_b, setRegistryName and func_77637_a(CreativeTabs.field_78037_j).

Neither cast changes behaviour. The registry lookup probably already returns a SoundEvent, since the companion gantlet class drops the same cast with no other change. An anonymous subclass of ItemArmor is already an Item. That leaves the question of whether dropping the (Item) cast changes the static type the chain starts from. It does, but harmlessly. func_77655_b and func_77637_a are probably declared on Item and return Item. setRegistryName probably returns the registry type. So the value that reaches elements.items should still be typed as Item, and the supplier lambda should still infer correctly. The gantlet class also drops its explicit (Supplier<Item>) cast, which points the same way.

I am keeping the extra parentheses around each anonymous class. They group the anonymous class body with the chained calls, and keeping them means I don't have to re-read the chain's precedence. I won't touch the material values, the defence array, the onArmorTick bodies or the registry names, because this is meant to be a pure readability cleanup. The procedure class that compares against ItemModdedArmor.helmet gets the same treatment for its int and double literal casts. Those also make no difference, since the int literals are already int and the double literal widens implicitly. Its reference to the helmet field needs no change.

The real check is that the project still compiles, with lambda inference accepting the uncast suppliers. After that, I should confirm in game that all four pieces appear in the combat tab with the same names, armor values and per-piece tick effects. I should also confirm that the equip sound lookup behaves as before.